On the "more" screen, pulling to refresh in live, teaching-video or game-video mode appends the fetched items to the list already shown, so every entry appears twice. A refresh should reload the list, showing each item exactly once.

In MoreGoActivity, each of the three loaders (teaching videos as EChannel.TeachingBean, game videos as EChannel.ListBean, lives as Live) checks for status "1" and then loops over the "data" array, adding each parsed item to mData. Nothing empties mData first. The first load looks fine, but onRefresh probably runs the same loader again, so the full server list is appended after what is already there. The fix is to call mData.clear() inside the status-"1" branch, right before the loop. If the request fails or the status is not "1", the old rows stay on screen instead of leaving a blank list.

I am not adding paging or diffing here. I still need to check whether anything pages through these loaders with an offset, since clearing would then wipe earlier pages. A test should drive each of the three modes: wait for rows, remove one, call onRefresh, and check that the count returns to the original size, not the original count minus one plus the whole list again.